In TosGallery, the item height used for scrolling and snapping is worked out separately in two places, settle and scrollByOffset, both reading it from the first child. If the two copies drift apart, flinging and dragging would snap to different grids. The height should come from one place, with no change in behaviour.

Both settle and scrollByOffset fetch getChildAt(0) and take its getHeight(), falling back to 0 when there is no child. settle uses that height to round the fling end to a whole item, and only when velocity is non-zero and the height is positive. scrollByOffset returns early when the height is 0 and otherwise uses it to decide when half an item has been passed. The logic is the same in both; it is simply written twice. I'll pull it into one private itemHeight() helper with a short note that the selected item is the reference and that the result is 0 before any item exists. Both callers keep their own guards as they are.

I'm not caching the height in a field. It would have to be refreshed on every layout, and reading the child each time is cheap. Nothing outside the class should need to change. A test should check that an empty gallery still ignores drags and flings, and that snapping still lands on multiples of the item height.